The MathML-to-LaTeX converter does not yet have expectations for a few common constructs. These are an munder whose base is a "lim" operator, an mover or munder carrying an over- or under-brace, and the invisible operators ApplyFunction and InvisibleTimes. They should come out as \lim_n, \overbrace{x}, \underbrace{y}, and with no visible characters at all, so that converted formulas stay clean and readable LaTeX.

The converter test already pins roots and sums written as munderover. Under-scripts over a named operator like "lim", and accent-style braces, get no coverage yet. For the brace case the wanted LaTeX is a wrapping command: \overbrace{x} or \underbrace{y}, with no explicit script on top. That differs from the generic script form the sum uses. For lim the expected form is a plain subscript, \lim_n, with no \limits, unlike \sum\limits_{i = 1}^n. I want both behaviours stated exactly so the converter has to tell these cases apart.

The invisible operators are the other gap. The characters behind &ApplyFunction; and &InvisibleTimes; should add nothing to the output, so a sequence of f, apply-function, x, invisible-times and y should give just "fxy". I put that next to the existing token checks, such as \alpha and the escaped braces. I still need to check how the converter's operator mapping treats these characters and the brace entities. The expected strings here define the required result, including no stray spaces between the tokens.